The shared base class for share dialogs has had its hook methods and accessors renamed. ImageShareDialog still overrides and calls the old names, so it no longer compiles against the base. The dialog needs to follow the base's current contract: set up its content, report its card share kind, its share data, whether to show the QR/brand area and what the QR code encodes, and run its click listener when sharing starts. Its user-visible behaviour must stay the same. That covers bitmap before URL, the preview-disabling flag, the optional title and the layout it inflates.

ImageShareDialog currently overrides bindContent, getShareType, isShowBrand, getQrCodeUrl, performShare and getLayoutId. It reads the contentBinding and cardBinding properties and loads URLs through ImageLoader2.load. The base dialog and its siblings now use a different set of names. CommonImageWebShareDialog and ThirdShareSingleScreenCapDialog already override setupViews, getCardShareKind and getLayoutResId, and CommonImageWebShareDialog reads views through getBinding(). So this class is out of step: its overrides no longer match anything to override, and its binding accessors no longer exist. Probably ImageLoader2's entry point is now loadImage as well. I should confirm that, and the remaining mappings, against the base class and the loader.

The fix is a mechanical rename with no change in logic. bindContent becomes setupViews, and contentBinding becomes getBinding(). cardBinding becomes getCardShareBinding(), and getShareType becomes getCardShareKind. isShowBrand maps to shouldShowQrCode, still returning showBrand. getQrCodeUrl maps to getQrCodeContent, still returning qrCode. performShare maps to onShareStarted, still calling clickListener with a null view. getLayoutId becomes getLayoutResId. I'm keeping the field names (showBrand, qrCode, shareKind) as they are rather than renaming the internals too, because the goal is to match the base contract while keeping the diff to this class narrow. getShareData and initParams are already correct and stay untouched.

Several edge cases have to survive. A non-null bitmap must still win over imageUrl through the ?: chain. disableImagePreview must be true only for an explicit true. The title view is shown only when title is non-empty. getBinding() and getCardShareBinding() are nullable, so the safe calls stay. Callers elsewhere that use these method names on ImageShareDialog need a look. A test should construct the dialog with each of bitmap only, URL only and both, and confirm which image is set. It should also check that the listener fires from onShareStarted and that getCardShareKind, shouldShowQrCode and getQrCodeContent return the constructor values.